In index definitions, the collation alternative that accepts a bare class reference as a custom collation also claims class names that are followed by parameters. Those names are really the index class given with ASCLASS, so such indexes mis-parse. A parameterised class should fall through to the ASCLASS handling, while custom collations keep working.

The collation choice in IndexGrammar first tries the built-in collations, such as SQLSTRING, SQLUPPER and TRUNCATE, each with an optional parenthesised value. Its last fallback is a plain References.CLASS, meant for a custom collation defined by a foreign class. Since that fallback matches any class reference, a class name followed by a left parenthesis is consumed as a collation. The parenthesised parameters are then left over, and the rest of the index definition fails or is read wrongly.

I want to keep the fallback but make it refuse when Symbols.LPAREN comes next. A nextNot lookahead does that without consuming anything, so parsing can backtrack to the index-class form. I don't want to reorder the alternatives or remove the fallback, because custom collations without parameters must keep parsing. I'll update the comment to explain the lookahead. A test should check that an index with a bare custom-collation class still parses, and that a parameterised class is handled as the ASCLASS type rather than as a collation.